Classes that take the application Context still rely on a project-local qualifier and inject annotations. Migrate them to the standard javax.inject and Hilt application-context qualifier, so the Hilt graph actually supplies these bindings and the codebase stops depending on the custom annotations.

MembershipWidgetRepositoryImpl currently imports Inject from a project-local inject package and marks its Context parameter with AppContextQualifier from a qualifier package. It also receives AuthState, AuthSession and a MembershipWidgetDataSource. If the rest of the graph is moving to Hilt, the application Context binding is exposed under Hilt's ApplicationContext qualifier. A Context qualified with the custom annotation then probably either fails to resolve or needs a bridging binding. So I swap in javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext. The other constructor parameters, the interfaces and hasAnotherUserWidgetCard keep their current shape. A local bridge that re-binds Context under the old qualifier would avoid touching callers, but it would keep two names for the same object alive.

The same swap has to happen everywhere the old annotations appear. That includes NNBCookieStore, DeviceInfo, AppLockChecker, the wear classes, the webview helpers and others. Some of these use the di or qualifiers package variants, and some use the @param: target, which I keep. Singleton moves to javax.inject too. Once no references remain, the custom annotations and any module that binds Context under them still need a look, probably to remove them. The main check is that the Hilt graph compiles and that widget repository injection resolves the application Context.